The profile ("mine") screen loads the user's avatar through Glide builder calls named `a(...)` and `d()`. It is unclear what these do, and they probably do not match the Glide request API the project builds against. They appear in three places: the logout path, the login-info refresh, and the logged-out reset.

The avatar should show the default photo as a placeholder and appear without a transition, the same as on the other screens. The logout reply should also be parsed with the project's usual result type rather than a one-off one.

In `Mine2Fragment`, avatar loading happens in three spots. After a logout reply comes back, the code loads an empty string into `photo`. After user info arrives with a non-empty avatar, it loads `loginInfo.getAvatar()`. When the fragment shows the logged-out state, it again loads an empty string. Each chain sets `skipMemoryCache(false)` and `DiskCacheStrategy.NONE`, then calls `a(R.mipmap.default_photo).d()` before `into(photo)`. The intent is clearly "default photo while loading, no animation", but those names do not say so and probably do not resolve.

I will replace them with `placeholder(R.mipmap.default_photo)` and `dontAnimate()`. The cache settings and the target view stay the same. I am using the same chain the other screens are moving to: `PersonalSettingActivity` uses it with `default_photo`, and `TopicAdapter` and the new grid adapter use it with `artboard`. That keeps the app consistent.

For the logout reply, the result is parsed into `response` with a `LogoutResultType` token. I will switch it to `CommonResultType`, which is probably the shared generic result token. Whether that class exists and yields a type compatible with `response` still needs a look.

Loading an empty string probably fails inside Glide, so only the placeholder shows. That is acceptable because these paths are meant to reset the view to the default photo. When the avatar is empty during the info refresh, the code keeps calling `photo.setImageResource(R.mipmap.default_photo)` directly.

The logout handler still clears the stored login content and resets gold, balance, name, activity and change balances to "0" or the default name before `gotoLogin()`. It does this whether or not the reply reports success; I am not changing that here.

A test should check three things:
- After logout, the avatar view shows `default_photo` and the counters read "0".
- A refresh with an avatar URL loads that URL into `photo`.
- The logged-out branch resets the avatar to the default photo.